The whole-symbol list's background load task still calls the activity and helper members by their old names: initColumns, getHeaderView on the header, requestSnapshot with symbolSource's cached list, quoteManager.setFieldMask, symbolSource.isCached and scheduleLoop. The activity and the taxis helpers have been moved to one vocabulary, and the self-selected list, option list and item listeners already use it. This task now falls out of step with them and probably no longer compiles. It should use the same names while keeping its behaviour exactly as it is: the same load order, page type, delay and branching.

The task prepares the title codes and names in doInBackground, sets up the column flags, and starts with an empty quotes list. In onPostExecute it builds a HeaderView and colours its view. It attaches a WholeSymbolTaxisAdapter and asks for a snapshot from the cached list. It then sets the page type to 34816. If the market cache is already filled, it posts WholeSymbolDelayedRefreshRunnable after 250 ms. Otherwise it requests the list. Both branches end by scheduling the refresh loop. The sibling WholeSelfLoadTask and the item listeners now refer to the activity's marketCache and session fields, to initFlags and scheduleRefresh, and to HeaderView.getView. This file still uses symbolSource, quoteManager, initColumns, requestSnapshot, setFieldMask and scheduleLoop, so it is the one left behind.

I am only renaming calls, not restructuring anything. I could add thin alias methods on the activity so the old names keep working, but that would leave two vocabularies in the code, and the other call sites have already moved. The old requestSnapshot that took a cached list becomes refreshList. On the session, requestSnapshot now means the plain list request, as the click listener uses it. Keeping the old name here would call the wrong thing. The order has to stay as it is: refresh the list, set the page type, then branch on isCached. The refresh is scheduled in both branches, after setAdapter. The delayed runnable probably also touches the renamed fields, so it still needs a look, along with the else branch.

A test should check three things. With a cached MarketCache, the delayed runnable is posted after 250 ms. Without one, the list request fires immediately. In both cases the page type is 34816, the refresh loop is scheduled once, and quotes starts empty before the adapter wraps it.